Toast messages across the app go through several differently named helper classes and package paths, with inconsistent method names. The password-change screen still uses the old core toast helper. Everything should use one shared toast utility, so the code builds against a single library and behaves consistently.

PasswordTextWatcher compares the new password with the repeated one once the new one is at least as long. When the repeat field is visible and the two differ, it shows the register_password_not_match toast. When they match but StringUtil.isValidPassword rejects the password, it shows mine_pwd_wrong. Both branches then call updateTipVisibility to show the tip view. The toasts come from ToastUtil in com.renvenix.core.util. That helper is being phased out in favour of ToastUtils in com.renvenix.common.util, and the sibling classes are moving to it as well. Their methods are being unified on show for the normal case and showLong for the long case.

For this file the fix is only the import and the two calls. I change them to ToastUtils.show with the same context and string resource. That shared class probably has a show overload taking a resource id, because the PayPal listener and FeedbackOfflineManagerFragment call it the same way, but I should still check the signature. The comparison and validation logic stays as it is. Any test only needs to confirm that each branch still shows its toast and reveals the tip.